Several fragments give local variables names that follow the field-naming convention. In the search fragment these are the instance built in the static factory methods and the action bar handle used while setting up and restoring the bar. In the nearby fragment it is the map bounds value. The "m" prefix marks member fields, so a local called mActionBar or mBounds reads like instance state. It makes the code harder to follow and invites mistakes when someone later adds a real field. These locals should be named like ordinary locals, with no change in behavior.

Today the search fragment's two static factory methods each build a SearchFragment into a local named sFragment, set the argument bundle on it and return it. The method that hides the default action bar chrome and installs actionBarButtons as the custom view holds getActionBar() in a local called mActionBar. So does restoreActionBar, which turns the home, up and title display back on and the custom view off. None of these are fields, yet the "m" and "s" prefixes are the conventions for member and static fields. A reader scanning the class can easily assume mActionBar is cached state and not a fresh lookup each call.

The fix is purely a rename. I use fragment for the factory locals and actionBar for the action bar locals, so each reads as a plain local and matches the type it holds. I could instead promote the action bar to a real field so the prefix becomes true. But both methods call getActionBar() fresh, and caching it would tie the fragment to one host's action bar across attach and detach. A rename keeps behavior identical.

Edge cases are minimal because nothing semantic changes. I need to check that no new name shadows an existing field. The class does have fields with the "m" prefix, such as mRootActivity. A field named fragment or actionBar would probably be unaffected anyway, since each use is a local in method scope, but the shadowing is still worth a glance. The comment about the cast assuming an ActionBarActivity host stays as it is. It describes getActionBar's behavior, not the variable.

The same pattern shows up in the nearby fragment. There, a LatLngBounds local called mBounds holds the result of mMapFragment.getLatLngBounds() and feeds builder.bounds when it is non-null. I rename it to bounds in the same pass, and the null check stays the same. No test can tell the difference. The existing behavior that matters is still worth pinning down: the factory methods return a fragment carrying ARG_MODULE_CLASS, plus ARG_MODULE_OPTS for the second overload. Restoring the action bar re-enables home-as-up and the title. The nearby request omits bounds when the map has no size yet.